Views are still looked up with explicit casts such as (TextView) and (ImageView) wrapped around findViewById, even though the method is now generic and infers the type. The redundant casts clutter the dialogs, activities and fragments and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In WatchVideoExtraTryDialog.onCreate, the title view is fetched with a (TextView) cast, and each button in the loop over R.id.btnContinue and R.id.btnLose gets an (ImageView) cast. findViewById is generic in the Dialog, Activity and View APIs the project probably targets, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the styling calls and the setOnClickListener wiring alone.

A wrong view type still fails at runtime, only the cast moves into the generic call, so behaviour does not change. I do this as one sweep: SettingsDialog, LeaderboardActivity, DailyRewardFragment (using view.findViewById), TutorialDialog, ShopDialog and the remaining callers should probably be checked for the same pattern. The compile SDK needs to be high enough for the generic signature, which I still need to confirm. No new test is needed beyond a clean build and the dialogs opening normally.